Several screens and the status-bar service allocate an empty list or make calls whose results are thrown away right before the real value is assigned. The cleanup should remove this dead work and the unused imports, with no change to behaviour, so that the setup code reads plainly.

In SetTextStatusbarActivity, onCreate sets listFont to a new ArrayList and then at once replaces it with the result of UtilityiNotyPro.prepareFont(this, "fonts"). Nothing reads the empty list in between, so that allocation is dead. The comment above the real assignment also talks about "the list made above", which only matters while the dead line exists. I will drop the allocation and cut the comment down to the part that still holds: item clicks index into listFont, so the adapter has to get that same object. After that, nothing in this file uses ArrayList, so its import goes too.

The same pattern shows up in EditBackgroundActivity, SetBackgroundActivityiNotyPro and ServiceStatusBarNotification, and I will clear it there as well. There is no new behaviour to test. The file should still compile, and a font click should still pick the font at that position in listFont.